The swap puzzle minigame has drifted from the shared minigame base the other games now use. It still calls the countdown-timer helpers under their old capitalised names, and it reads the angle table through fields named sines and cosines. Its pieces also swap along the wrong path: at the start of the swap they are thrown above and below the midpoint instead of moving out from their own side-by-side slots. On a wrong answer the phone should vibrate, as in the number entry minigame, rather than only flushing host input. The puzzle should build against the common base and feel consistent with its sibling games.

Today SwapPuzzleScreen resets the clock with ResetTimer() in STATE_A and draws it with DrawTimer(g) at the end of paint. The sibling screens, NumberEntryScreen and the new BrainGame, call resetTimer() and drawTimer(g) on the base. So I'll rename those two calls and leave the rest of STATE_A alone: flushHost() followed by loadLevel(streak). In STATE_D, the failure branch, the code calls host.flushHost(). NumberEntryScreen's failure state and BrainGame's state 4 call host.vibrate2() there, so I'll do the same here. That gives a wrong answer haptic feedback, and the timer = 0 reset after it stays.

The real bug is in updateSwap and the ellipse setup below it. Both compute dx as half the horizontal gap between the two picked slots. Then they set the x offset from AngleTable.sines[angle] and the y offset from cosines[angle], scaled by dx / 1000. At angle 0 that puts each piece a full dx above or below the midpoint and zero sideways, so the swap opens with a vertical jump. If cos drives x and sin drives y, the x offsets at angle 0 are ∓dx and the y offsets are 0. From there the two pieces trace a circle around each other, and the loop stops once angle reaches 180. I'll also switch to AngleTable's cos and sin names. I should confirm that AngleTable exposes them with the same index range and the same ×1000 scaling that the / 1000 assumes. One option is to keep the old field names and only swap which one is used. That would leave this screen out of step with the table the other games read, so I won't.

Both offset blocks must change together, or the first frame of the ellipse and the running rotation would disagree. I still need to check whether the offsets are applied from each piece's own slot or from the midpoint. The sign on piece 0 only fits the second. A test should pin the offsets at angle 0, 90 and just before 180. It should check that the pieces end up swapped, that STATE_D calls vibrate2, and that the timer still resets on STATE_A.